The device factory's getDeviceHelper still refers to a set of ProtocolNNN operator classes by names and packages that no longer match where those operators live in this source tree, so the factory does not resolve. Every supported model number, including the aliases 422/426, 10001 and 452, should again return its own working DeviceOperator singleton, and unknown numbers should still return null. Model 488 needs an operator too. Without a correct mapping, nothing that asks the factory for a device helper can talk to the hardware.

Right now getDeviceHelper is a plain switch on modelNo. Each case calls ProtocolNNN.getInstance() on a class imported from packages such as device.model416, device.series465, device.series466, device.series484 and device.setting. The javadoc already says the mapping is per number and not per package, and that a model with no case yields null. The trouble is that most of those ProtocolNNN names point at nothing: the operators live in this tree under other names and packages. Only Protocol450, 454, 463, 464, 467 and 486 still exist under device.setting.

So I have to resolve each number to the class that really implements it. Most pair off directly: 469 to DeviceControlManager, 471 to DeviceSettingManager, 435 to DeviceSettingController, 466 to DeviceCommander, 481 to DeviceCommandController, 465 to ProtocolDeviceManager, and 484 and 20000 to the device.connect controller and connector. Several of those names are reused across packages. There are DeviceController classes in control2, setting, update and connect, DeviceOperatorImpl in control and control4, and DeviceConnector in connect and connector. I will fully qualify those rather than import one and guess. The 421/422/426 group and 444 both end up on control2.DeviceController.getInstance(), and I want to confirm that sharing is really intended before I rely on it.

The subtle part is singletons and inheritance. DeviceProfileA, B and C are being moved from Transport to extend DeviceCommandController. A static getInstance() that they merely inherit would return DeviceCommandController's singleton and not an instance of the profile class. 481 would then silently be served where 489, 490 or 492 was asked for. Each class therefore has its own numbered getter, such as getInstance16, 17, 18, 19 and 20, and every case must call the getter belonging to its own class. For consistency I will do the same for the surviving device.setting classes (getInstance10 through 15) and for SlotConfig, BufferConfig, ThresholdConfig, DeviceSession, and the two work-state fetchers behind 474 and 476.

A handful of numbers have no model constant in their classes: 436, 437, 451/452, 459 and 668. For these I go by firmware device number order in the update family, device.update.DeviceController and its subclasses, and I write that order into the javadoc so the next person can check it. That gives 668 to the update DeviceController, 436 to ThresholdConfig, 437 to DeviceSession, 451/452 to SlotConfig and 459 to connector.DeviceConnector.getInstance9(). 488 has no class of its own. The device screens treat 485 and 488 alike, so both get control4.DeviceOperatorImpl. I prefer that to inventing a class or leaving 488 returning null.

Other files have to move in step. The three DeviceProfile classes change their superclass. ConnectionEventReceiver has to obtain its driver from DeviceConnector.getInstance() instead of PrinterDriver. The numbered getters must exist on every class named here. The Protocol471 import goes, along with the dead series and model imports.

A test should walk every case label, including 422, 426, 10001 and 452, and assert two things: the result is non-null, and it is an instance of the exact expected class, not only of DeviceOperator. It needs to check specifically that 489, 490 and 492 do not return the same object as 481. It should also check that 485 and 488 return the same instance, that repeated calls return the same singleton, and that an unlisted number such as 0 still yields null.